Deck download status is still computed from the old catalog item model, while the deck catalog now hands out deck config objects. Callers cannot pass a deck config straight in to get its status. The status logic should accept the deck config model and keep returning the same states, so the deck picker's status lines stay correct.

Today resolveState takes a ContentItem. It reads the content id through item.id.value and the price through item.priceType, which it compares against PriceType.FREE. When access ends up LOCKED, it returns PREVIEW_AVAILABLE if item.previews is non-empty and LOCKED otherwise. DeckCatalog.findById and findByType now return DeckConfig, so this signature no longer fits what callers hold. I change the parameter to DeckConfig and map each field to its counterpart. The id is a plain String there, so it loses the .value hop. The price field becomes item.unlockTier, compared against UnlockTier.FREE. The previews become item.previewCardIds. I keep the local names and the order of checks as they are, because the comments warn that reordering changes which state wins.

The doc comment's non-null requirements still hold for the new fields. I also need to look at whoever calls resolveState, probably deckStatusText, and make sure it passes a DeckConfig. A test should pin down three cases. A free tier is accessible. A locked deck with preview card ids gives PREVIEW_AVAILABLE. A locked deck with no preview ids gives LOCKED, even when it is offline-ready.